In unit-test mode, the read helper in this component and several sibling components calls the CACHE.READ or F.READ stub through one dense line. It should be easy to read and should call each stub with exactly the arguments the real routine receives outside tests.

Under `session.isUnitTest()`, the current code picks the stub name with one ternary on `method.equals("CacheRead")`. It then builds an `Object[]` with a second ternary and passes that single array to `invoke`. Outside tests, `CACHE_READ_cl` gets (file, key1, record, options), and the other read gets (file, key1, record, mv, options) as separate arguments. The stub call matches those shapes only if `invoke` spreads a passed `Object[]` as varargs. I want to check that signature rather than rely on it. Either way, the doubled condition is hard to follow and easy to get out of step.

I am splitting the branch into an if/else on "CacheRead". Each arm calls `findStub` with a literal name and passes the arguments one by one, just like the non-test branches below. I am not building a shared array. The same block appears verbatim in the Reports, Modelling, SctCapitalGains and ScfSafekeepingFees components, so I am changing each of them the same way. A test should stub both names and assert that CACHE.READ receives four arguments without `mv`, and that F.READ receives five arguments with `mv`.